The navigation guidance text has no single agreed type. The navigation controller stores the primary and secondary guide text as one event type, while the title bar that draws them expects a different type with different field names. So the two sides do not line up: the turn icon, road name, action text and distance to the next junction cannot reliably reach the title bar. We want one guidance-text event that carries the action, road name, turn icon id and distance. The controller, its listeners and the title bar should all use it, so guidance shows correctly in both portrait and landscape.

Today `NaviController` keeps `guideText` and `secondaryGuideText` as `GuideTextInfo`. Its two listeners, `GuideTextListener` and `SecondaryGuideTextListener`, cast each incoming `BaseEventInfo` to that type, store it, and send `event_navi_guide_text_change` to the cycle. The secondary listener reuses the same event id, so a receiver has to read both getters. `NaviTitleViewer` reads those getters into `GuideInfo` locals. It uses `turnType` for the icon and for the exit-icon check against 35, `distanceSuffix` and `text` for the guide strings, and the secondary info's `distance`. Producer and consumer disagree on the type, and that mismatch is the real problem.

I will add one event class in the listener package with `action`, `name`, `turnIconId` and `distance`, and move everything onto it. I could make the viewer adopt `GuideTextInfo`, or have the controller convert between the two types. A single shared class is simpler: there is no mapping layer to keep in sync, and the field names describe the content. In the controller, this changes the import, both fields, both getters, the two `onEvent` casts and the two `update...` parameter types. The event ids and `sendToCycle` calls stay as they are. The viewer maps `turnIconId` to the turn icon and the exit-icon check, `name` to the suffix and `action` to the tip.

The main risk is the casts. Whatever publishes these events must now send the new type, or `onEvent` will throw a `ClassCastException`, so I still need to check every publisher. The same kind of consolidation applies to the scene controller's `onNaviDataChanged`, which moves to `LocationInfo`. A test should check that each listener stores the event it receives and that the matching getter returns it. It should also check that the title bar takes its icon from `turnIconId`, including the exit-icon case for 35, and reads `name`, `action` and the secondary `distance` correctly.